The form binding base class, and its sibling binding bases, extend an unclear superclass `F0.j` instead of the standard data-binding base. They should extend the regular data-binding base class so they work with the standard library and generated binding code.

Today BaseFormBinding extends `F0.j` and calls `super(activity, defaultFlag, root)`, which passes the component, then the int flag, then the root view. I want it to extend androidx ViewDataBinding instead. That constructor takes its arguments as component, root view, then the int local field count. So beyond swapping the superclass and adding the import, I have to reorder the super call to `super(activity, root, defaultFlag)`. If I only change the parent, it won't compile. The value passed stays defaultFlag, which is 0.

The same swap applies to every sibling base: BaseEditTextBinding, BaseRecyclerBinding, BaseSettingsBinding, TitleBarBinding2 (which passes 1), ContainerBinding (which forwards a caller value), and others that extend `F0.j` or another intermediate base. Any leftover references to `F0.j` still need a look. A test should check that an inflated form binding still exposes labelText, valueText, hintText and errorText bound to the right views. It should also check that the root passed in is the one getRoot returns.